In the South total station Bluetooth handler, the TDIS reply error paths are hard to maintain. Each failure case (wrong field count, number that won't parse, unexpected exception) repeats the same branch choosing between the distance-and-angles listeners and the coordinate listeners. Any new error case has to copy that branch again, and it is easy to route one of them wrongly. The failure routing should be stated once. Behaviour, messages and listener choice must stay as they are.

Today the TDIS branch sets a boolean `isSdAngles` from `state == 10`. Then, in three places, it picks `setSdAngles` or `setCoordinate` with an if/else: when `arr.length != 14`, in the NumberFormatException catch, and in the generic Exception catch. The only things that differ between those places are the message strings "arr.length != 14", "数字转换错误" and "未知错误". I want to pick the target once and then just report.

I'll keep a `Consumer<TsException>` chosen from `state == 10`: `this::setSdAngles` if true, `this::setCoordinate` otherwise. Each error site then calls `fail.accept(...)`. This means importing java.util.function.Consumer. I'm doing the same thing in the GeoMaxZt10Interface result-code switch, so the two drivers read alike there. I could have kept a nullable `TsException` and dispatched it once after the block. But that fits badly here, because two of the reports happen inside catch blocks. The catch blocks sit inside the else branch next to the length check, so hoisting the dispatch would mean restructuring the block.

One subtlety: the comment says each parsing branch resets `state` to 0 before parsing. So the target has to be captured before the try, just as `isSdAngles` is now. If I read `state` at failure time instead, a parse error after the reset would go to the coordinate listeners. Tests should check three things. A 13-field reply while `state == 10` reaches the sd-angles listener. A malformed number in state 10 still reaches the sd-angles listener after the reset. The same failures in any other state reach the coordinate listener with the same message text.